The TTS billing UI state uses vague field names: the label reads like a screen title, the balance name is token-specific, and the low flag doesn't say what is low. I want clearer, self-describing names so UI code reading this state is unambiguous.

buildTtsBillingUiState fills TtsBillingUiState from the limit status, falling back to the limit config and then the literal "Яндекс-озвучка" for the label. It passes the token cost and the balance through. The low flag uses the status value or balance <= warningThreshold. The exhausted flag uses the status value or balance < cost. The problem is only naming. "title" suggests a screen heading rather than the name of the billed feature. "tokenBalance" sits awkwardly beside tokenCost. "isLow" doesn't say it refers to the balance. I rename these to featureLabel, currentBalance and isLowBalance, and keep tokenCost and isExhausted as they are.

Since this is a pure rename, no values or conditions change. When there is no limit status, the null-balance cases still produce false for both flags, and the comment explaining low versus exhausted still holds. I still need to rename the properties on TtsBillingUiState itself and update every reader that uses the old names, probably the composables that render the label and balance. A test should build the state with balance below, at and above the threshold and cost. It should check that the renamed fields carry the same values as before.